The section cover item view is hard to read. The same color resources are imported under two aliases, ColorRes and ColorRes2. Several locals have names that are cryptic or misleading: iw/ih/pw/ph in the oversized-play-icon check, a flag named flint that is actually true when there is no flint ad, a title's layout params called paywallLayoutParams, and usedWidth/usedHeight in onMeasure even though nothing is "used". I want the view cleaned up so the names say what the values are and there is a single color alias. Behavior must not change at all.

The cover view imports app.R.color twice, once as ColorRes and once as ColorRes2, and both aliases get used. The background color, the image and video overlay gradients and the inverted title color go through ColorRes2. Both aliases point at the same R class, so the second one is pure noise. A reader has to stop and check whether ColorRes2 is some other resource set. I'm dropping the duplicate import and sending every reference through ColorRes. ItemCardView has the same duplicate alias, so it gets the same treatment. The unshown files probably need a look for any other leftover ColorRes2 usages.

In hideOversizedVideoIcon the four measured sizes are named iw, ih, pw and ph. The comment explains the 80% rule, but the condition itself is opaque. Renaming them mediaWidth, mediaHeight, iconWidth and iconHeight makes the test read like the comment. The comparison stays strict against 0.8F of each media dimension, so an icon of exactly 80 on a 100-wide image still shows. The early return when videoIconView is already GONE stays as it is.

The paywall flag is the worst of these. It is called flint, but it is true only when neither the item nor its parent group has a flint ad. That is the inverse of what the name suggests. Anyone reading "flint && getPaywall()" would assume the indicator shows on ads. I'm renaming it noFlintAd and updating the comment above it to use the same name. The expression itself is untouched, including the null-safe access to the parent group.

In onLayout the full-bleed branch reads titleView's layout params into a variable named paywallLayoutParams, and it then uses the title's topMargin to place the paywall indicator. Calling it titleLayoutParams is accurate. The indicator's bottom is still titleView.top minus that margin, falling back to 0 when the params aren't MarginLayoutParams.

onMeasure calls the spec sizes usedWidth and usedHeight. In a MarginViewGroup "used" usually means space already consumed by siblings, which these are not. I'm naming them width and height. The layout choice still compares width strictly against screenWidth / 2, so 541 on a 1080 screen is FULL_BLEED and 540 is IMAGE_TOP. I need to make sure the local width doesn't change any later reference in the method that relied on the View's width property. Before this change, any bare width in onMeasure meant the View's property. After it, the same word means the spec size, so every later use in the method needs checking. Inside onMeasure that property is stale anyway, but it is exactly the kind of subtle shadowing I have to rule out.

The sibling files get the same kind of cleanup, and none of it changes semantics. InviteCardView swaps the raw gravity ints 17 and 1 for Gravity.CENTER and Gravity.CENTER_HORIZONTAL and collapses the heightHalf/totalPadding aliases into coverHeight. AdContainerView renames pendingCallback to measurementSession. Since nothing changes behaviorally, there is no new test to write. What matters is that the project compiles and the existing layout behavior holds. A test could pin down the two boundary rules that live in the comments: the icon hides at 81 px on a 100x100 image, and the half-screen threshold picks IMAGE_TOP at exactly half. The paywall indicator should also stay hidden when the parent group carries a flint ad.